The home module's modal view models have to be registered under the keys the navigation layer uses when it opens a modal. Navigation now names modals by the `path` of `ModalPath` objects. The registrations are still keyed by the older `.route` values, so opening one of these modals does not find its view model.

The module also refers to factory values it never defines. Its store view model type now means the view model that hands a screen the app store to dispatch to.

Each modal should resolve under its path and get a store source to dispatch actions into.

Today `homeModule` registers several `StoreViewModel` factories on the root scope. Each has its own qualifier built through `QualifierFactory.qualifier` from a `ModalPath` route: `ModalPath.Wallet.route`, `AppLock.route`, `Watchlist.route`, `StoreModal.route` and `CheckpointRoutes.route`. The comment above them warns that the route is the registration key, so whatever string navigation asks with must match it exactly. The registrations pass `walletModalViewModelFactory`, `appLockViewModelFactory`, `watchlistViewModelFactory` and `storeModalViewModelFactory`, and probably others further down such as support, wallet sheets and the home activity. The module does not define these values, so it does not compile.

There are two causes. First, `ModalPath` now models each modal as an object that exposes a `path`, and the developer settings module is moving to it in the same way, replacing `NavigationRoutes` lookups with `ModalPath.X.INSTANCE.path`. I want the home module keyed the same way, so that every registration and lookup goes through one source of truth. The five qualifiers become `QrNotSupported`, `ContinueToPayment`, `ContinueToIdVerification`, `UnableToClaim` and `MetricsDataFetchError`. The local variable names stay as they are, so the variable names and the keys will not match. A clarifying comment might help later. Second, `StoreViewModel` is changing from `LocalStateViewModel<*>` to `RecoveryViewModel`. Every factory feeding these registrations must therefore produce that type, not some local-state view model.

For the missing values, I could write a separate lambda per modal. Every one of them would do the same thing, though: build a fresh store source through `accountViewModel(this, params)`. So I am defining a single private `storeSourceFactory` of type `Scope.(ParametersHolder) -> StoreViewModel` and binding each named value to it. This keeps the registration lines readable and the modal names visible, while the construction lives in one place. The unnamed store view model is different: it is built through `StoreStateViewModelFactory` and exposes the whole app store. I am keeping that as its own `homeViewModelFactory` rather than folding it into the shared one. The checkpoint registration still reuses `transactionViewModelFactory`, as its comment says, and I am not touching it.

Edge cases. The `StoreStateViewModelFactory` result is cast to `StoreViewModel`, and that cast only holds if it really returns a `RecoveryViewModel` under the new alias. I still need to check this, because a bad cast fails only at resolution time. The registrations use the factory kind, so every resolution gets a new store source, though each one still hands its screen the app store to dispatch to. Changing a key silently breaks any caller still asking with the old route string. I should look for leftover references to the removed `.route` members and for screens that inject by literal string.

Alongside this, the file needs the `Scope` and `ParametersHolder` imports for the lambda types. `ViewModelFactoryDefinition` becomes internal elsewhere so the settings module can reuse it. The `StoreViewModel` alias change lands together with this, otherwise the factory types will not line up.

A test should start Koin with this module and resolve `StoreViewModel` from the root scope under each new path qualifier. It should assert that each call returns a non-null `RecoveryViewModel` and that two resolutions give different instances. It should also check that the unnamed binding resolves, and that no qualifier built from one of the old routes resolves anything.